The audio sort dialog's confirm listener is written against names that are unclear: a dialog type called b_2, a fragment accessor getViewModel(), and a context call G0(). It should read and build against the real bottom-sheet dialog type and the fragment's shared-preference view model, like the other sort dialog listeners, without changing what confirming the sort does.

Right now SortDialogConfirmListener stores the dialog as com.google.android.material.bottomsheet.b_2. On click it calls fragment.getViewModel().updateAudioSort with the name, size and date flags in that order, logs sortDialogEvent through AnalyticsHelper using fragment.G0() as the context, and then dismisses the dialog. None of those names tells a reader what they are. The audio cancel listener and both video listeners need the same treatment, so I will fix all four together rather than leave the audio confirm path on the old names.

I will type the field and the constructor parameter as BottomSheetDialog. The sort update will go through getSharedPrefViewModel(), since the sort preference probably lives in that view model, and I still need to check that AudioFragment exposes it. For logging I will use requireActivity(), the plain way to get the host activity. The flag order, the logging, and the dismiss at the end all stay as they are. A test should check that a click calls updateAudioSort with the three flags in name, size, date order, logs sortDialogEvent once against the activity, and dismisses the dialog.